The failure callbacks in the presenters name their two arguments inconsistently. Here they are `msg` and `from`, elsewhere `code`/`msg`, and elsewhere `str`/`str2`. Several presenters call the first argument "code" even though it is what gets shown to the user. Every presenter should read the same way, with the user-facing message first and the code second, so the toast clearly shows the message.

In MineHavePresenter, each of the four `onFail(String msg, String from)` overrides toasts its first argument. The second argument is never used, and the name `from` says nothing useful about it. Other presenters toast the same first argument but call it `code`. So the argument order probably carries the message first and a code second, and these names hide that. I will rename the parameters everywhere to `onFail(String message, String code)` and pass `message` to `ToastUtils.showShortToast`. Because the first argument is still the one toasted, behaviour does not change. This is purely about readability and keeping presenters consistent. I am not reordering arguments or switching to showing the code, since that would change what users see.

I will leave the existing comments alone. Server failures still only show a toast with no view callback, and network errors are still ignored so the view keeps its previous bind data. Some comments in other presenters mention "code" or "first argument", and those need the new wording so they do not contradict the rename. The shared callback base class probably deserves a look to confirm its own parameter order. A useful test would check that a server failure shows the server's message text in the toast, not the code.